The SurahPrefs singleton is exposed as a field named INSTANCE. That reads like a Kotlin-style artifact and does not fit the lowercase, idiomatic access used elsewhere, such as the new Kotlin learn screen. We want it renamed so that every caller, including SurahLoader, uses one consistent name.

SurahLoader reads its preferences through the SurahPrefs singleton. Today that means calls like getSurahTransLang, getReciter, getSurahName and getSurahTransLangDefault, all made on the public static INSTANCE field. SurahPrefs creates that instance last in its static initializer, so every key and default is set before it is handed out. I am renaming the field to a plain lowercase instance in SurahPrefs itself. The new Kotlin SurahLearnFragment already calls SurahPrefs.instance.getSurahTransLang. Once the field is renamed, any remaining INSTANCE reference will stop compiling, so SurahLoader's four call sites have to move to the new name.

I am renaming rather than adding a second alias field, because two public handles on one singleton invite drift. A getter method would also work, but that would mean more churn at every call site. The behavior does not change. The same key lookups and the same surah-name comparison pick the translation array. Other callers of SurahPrefs probably exist across the project, so I still need to search for INSTANCE and update each one. The compile itself is the main check. A small test could assert that SurahPrefs.instance is non-null and that getSurahTransLangDefault returns its default.